The test KDoc comments, and some test method names, point to "Job 17", "Jobs 17 and 21", "Job 21a" and similar numbers. These numbers come from an outside job list that readers of the tests don't have. Drop those references so each test describes itself by behaviour alone and stays understandable as the suite changes.

In CompleteStopTest, three test docs begin with job labels. completeStopUploadsThePhotoAndPostsTheDelivery cites Job 17, signatureStopNeedsTheSignature cites Jobs 17 and 21, and idScanAgeVerifiesTheRecipient cites Job 21a. Everything after the colon already says what the test checks: online upload and posting with the drop-off location, saving only with the drawn signature and name, and the ID scan's age marking the stop verified. The numbers add nothing a reader can use, and they go stale once that list stops being the reference. So I remove the prefix, capitalise the remaining sentence, and keep the test bodies as they are.

The same cleanup applies across the suite so that no numbering is left half-removed. That covers the class docs of HomeScreenTest, BackgroundJobsTest, LoadingScanTest and ProfileTest, and the Java PickupJobsTest. In PickupJobsTest the methods carry prefixes like job25_ and job27a_, and I strip those too. Renaming methods changes test IDs, so I'll check that no filters or reports refer to the old names. Behaviour is unchanged, and the suite should simply pass as before.